The command that gathers a computer's properties runs several database queries in a row: product settings, the leaf node's last-update time, and the computer-properties row. Each query gets its own prepared statement, but none of these statements is ever closed. The variable is just pointed at the next one. Every call therefore leaves open statements and their result sets behind on the connection. Under repeated use this can exhaust database cursors or driver resources. Each statement should be released once its results have been read, without changing the properties that are returned.

In `GetPropertiesCommand`, the method reuses a single `statement` variable for three queries. After the first result set is read, it assigns a new `prepareStatement(...)` for the `EPOLeafNode.LastUpdate` lookup, and later a third one for the long `EPOComputerProperties` select joined on `EPOLeafNode`. The earlier statement objects are dropped without `close()`. The same goes for the result sets, which the JDBC driver ties to those statements. The last statement is also left open before the method reaches its `catch( Exception e )` block. That is the leak. Each invocation holds server-side cursors until garbage collection or the connection closes, and that may never happen promptly if connections are pooled.

The smallest fix is to call `statement.close()` right after each result-set loop finishes and before the variable is reassigned, plus once after the final loop. Closing a statement also closes its current result set, so I don't need separate `resultSet.close()` calls. Restructuring into try-with-resources or a finally block per statement would be tidier and would also cover the exception path. It would mean reshaping the whole method around the existing try/catch, though, and right now I mainly want to stop the steady leak on the normal path. If a query throws midway, that statement still stays open. I accept that gap for now and may revisit it. The built `result` string stays the same because each close happens only after all its rows have been consumed.

Other commands in the project probably follow the same pattern and still need a look. A test should run the command against a mock or in-memory connection and assert that every prepared statement gets `close()` called, and that the returned property rows match what they were before.